The item-click handler for the blueprint list in the checklist question editor still casts each list entry to Blueprint before reading its URL, and imports Blueprint only for that cast. This redundant clutter should go so the code reads cleanly and stops drawing redundant-cast warnings, with click behaviour unchanged.

Right now onItemClick_aroundBody0 gets the tapped entry with listener.activity.blueprintList.get(position), casts it to Blueprint and calls getUrl(). The URL is then passed to startCreatePositionActivity when the tapped position differs from questionPositionAdapter.getShowPosition(). Otherwise the handler falls through to the mMarkPoint check. blueprintList is probably declared with Blueprint as its element type, so get() already returns a Blueprint and the cast does nothing. The same kind of leftover cast is being cleared elsewhere in the project, for example around Gson's fromJson and an adapter's getData().

I'll drop the cast and call getUrl() directly on the result of get(), then remove the Blueprint import, since nothing else in this file appears to use it. If blueprintList turns out to be a raw or wider type, the build will fail at once, so compiling is the main check. The branching on position, the new Point() passed in and the true flag all stay exactly as they are. A test only needs to confirm that tapping an entry still passes that entry's URL to startCreatePositionActivity.